The metadata listener test assumes the stream is on one particular song when playback starts, and that one particular jingle follows it. The title that is current when the player connects to the test stream probably depends on timing, so the test can fail even when the app works. It should accept any of the songs the test stream names. It should still check that the artist is split off the title and that the title shows in the broadcast, the media session and the notification. It should also check that a later title from the stream replaces the first one.

Right now MetadataListenerTest waits until service.track equals "Daft Punk - Around the World". It then waits for a GUI broadcast whose ARTIST_EXTRA is "Daft Punk" and asserts that exact string in TRACK_EXTRA, in the session's METADATA_KEY_TITLE and in the notification's EXTRA_TEXT. At the end it waits for "Welle Jingle". Every step is tied to one fixed point in the stream's sequence of titles. If the player joins the stream at a different title, the first wait never succeeds. PlayerActivityTest has the same problem with tvArtist and tvDesc, so I'm changing it the same way.

I could try to make the test stream always start its sequence from the same title for each connection. That would push timing assumptions into the fixture, though, and what the test actually cares about is behaviour: a song title gets its artist split off, and it reaches every surface. So the first wait should accept any track containing " - ". In the same condition it should require a current programme and a last GUI update whose TRACK_EXTRA equals service.track. Checking them together means I never read a broadcast left over from an earlier title. Once that holds, I save the track as song and assert it is one of "Daft Punk - Around the World", "Kraftwerk - Das Model" or "Nena - 99 Luftballons". For that check I need java.util.Arrays.

The remaining assertions use song instead of the literal. The expected ARTIST_EXTRA becomes the part of song before the first " - ". The programme-title assertions stay as they are. The last wait only needs service.track to differ from song, and that still shows a new StreamTitle replaces the old one. Which title comes next no longer matters.

There are some edge cases. A jingle title has no " - ", so the song condition skips it. The test pins down where the artist/title split happens, because I take the prefix up to the first separator, which should match how the service splits it, though I still need to check that. I also need to check whether service.track can be null before the first metadata arrives, because the new wait calls contains on it directly. The test should pin down four things: the first song seen is one of the known titles, the broadcast, session and notification all agree with it, the artist is its prefix, and the track changes afterwards.